Group deletion and creation on the "my store" media screen fail silently. If a delete request never reaches the server, nothing happens and the user isn't told. If the server refuses the delete, its message still shows, but the group disappears from the list anyway. If creating a group errors out, the temporary row stays with no explanation. Users need the list to reflect what the server actually did and to see why an action failed.

Right now the deleteGroup callback has an empty onFailure, so network errors vanish. onResponse toasts ret.message and then always calls adapter().remove(group).autoNotify(), even when the server rejects the delete. That makes the list lie about state until the next refresh. The create-group listener's onError is also empty, which leaves the temporary row with no feedback. The fix is to toast t.message in onFailure and to guard the removal on ret.isOk while still showing the server's message either way. In onError I'll toast a formatted string resource that includes errorMsg. That resource, toast_create_group_failed, needs a format argument, so it has to exist in the string resources (probably one %s placeholder), and I should check that before relying on it. I'll also check that ToastCenter's text accepts a resource id plus format args.

I'm not removing the temporary row on create failure here. The existing comment says it stays, so I only add the message. Edge cases: t.message can be null, so the toast should handle a null text. A null body still returns early and shows nothing, which I leave alone. A test should check that a non-ok response keeps the group in the adapter, an ok one removes it, and that failure paths produce a toast.